The effect and projectile code reaches the same entity data through several different paths. Component lookups go through more than one accessor class, positions are reached under two names ("ranges" in some places, "positions" in others), and per-actor pools are read with both a nullable `find` and a plain `get`. The shared world state sits in a holder whose name says nothing about what it holds. I want the effect handler to use the one shared component accessor and a clearly named world-state holder, like the rest of the battle code. Behaviour must stay exactly the same. This makes the code easier to read and stops the duplicated accessors from drifting apart.

EffectHandler is the handler that resolves projectile and effect outcomes. It gets its bullet data from a PoolableSlot in `GameAssets2.slotPool`, gets actor state from `GameAssets2.hitPool`, and walks `GameAssets2.alienGroup` or `GameAssets2.defenderGroup` for area explosions. Positions come from `Components.ranges`, where `min` and `max` serve as x and y. That `Components` is imported from `components.Components`. Other battle classes already use `app.core.Components` and call the same Range data `positions`. So one Range is reachable under two names through different accessor classes.

The fix here is a rename and consolidation, and I am deliberately not changing any logic. I could leave thin forwarding aliases for `GameAssets2` and `ranges` so the callers keep compiling. That would keep two names for one thing, which is the problem I am trying to remove. The sibling files (TargetedSpellEffect, SpellEffects2, FightElderAction) are moving to the same imports at the same time, so a clean switch is simpler than keeping shims. The change in this file is to import `GameWorld` and `app.core.Components`, point every pool and group access at `GameWorld`, and read every position through `Components.positions`.

The part that needs real care is `hitPool.find` becoming `hitPool.get` in applyStatus. That method relies on a null result twice. It returns early when the target has no ActorState. Later it reads the state again after queuing damage, because dispatching the damage may remove the state, and it skips the status when the state still exists and `pulse > 0.0f`. Both null checks stay in place. I still need to confirm that `get` on the consolidated pool returns null for a missing entity and does not throw or create an entry. Otherwise a dead target would start picking up statuses or crash. A neighbouring file makes the same `find`-to-`get` swap on `healths` while keeping its null check, which suggests `get` is nullable, but I want to verify that directly. The potion-buff path already used `get` with no null check, and I am leaving it that way.

Other names still resolve through the new import. These include `Components.stateStacks`, `engine.getSystem(EventSystem.class)`, `GameGlobals.roadSprite`, `EntityFactory.createEffect` and `GameUtils.handleMagicBoxDrop`. `app.core.Components` must expose `stateStacks` as well as `positions`. The old `components.Components` and `GameAssets2` should only be deleted once a project-wide search turns up no remaining references.

The edge cases I keep unchanged are these. A destroyed or null target (`id == -1`) still returns right after the source is destroyed. handleShot still reads the slot's bullet and `startedAt` before `source.destroy()`. explodeBarlong still saves x and y before destroying the source, and still checks the road sprite against a strict `distance < radiusSq`. The alien-group check before granting gems and the "hit3" effect is unchanged apart from the group's new owner.

For tests, a shot hitting a live target should spawn its hit effect at that target's position. applyStatus should do nothing when the target has no actor state. It should also apply no status when the state survives with positive pulse. explodeBarlong should hit defenders strictly inside the radius and skip one exactly on it. explodeArea should only reach members of the alien group. Beyond those behaviour checks, the main guarantee is that the project compiles with no references left to the old accessor classes.